When the first page of messages comes from the server as several resource groups and a later group has no titles, the offline cache ends up missing entries. The app shows them online, but after reloading from the local database they are gone. The whole first page, across every resource group, should be cached so the offline list matches what the user just saw.

In InfoListParser, each resource group seems to run a delete step and then build entitylist from its resourcetitle array. The db.save(entitylist) call for page 1 sits inside a block that probably only runs when that group has titles. If a later group's resourcetitle is empty, its delete still runs but the save is skipped. The rows the earlier group wrote are probably wiped, and nothing writes them back. The handler still gets the full list, so the fault only shows up when loadFromDb reads the cache.

I will move the page==1 save one level out, so it runs for every resource group whether or not that group had titles. That re-saves everything parsed so far after each delete. I also considered dropping the per-group delete, but it probably clears stale rows, so it stays. The page==1 condition does not change, and later pages still go only to the handler. The test should parse a page-1 response with two groups of the same flag, the second with an empty resourcetitle. It checks that the handler gets one entry under SERVER_REQUEST_CODE, then that loadFromDb returns the entry with id "901".